The generated binding classes in the databinding package import `R.ViewFinder`, an unclear helper, instead of the standard AndroidX view binding lookup. `DialogoMapaBinding` even calls a different method, `ViewFinder.find`, where its sibling classes call `ViewFinder.findChildViewById`. These classes should use the regular AndroidX view binding helper, `ViewBindings.findChildViewById`, so they build against the library the rest of the toolchain expects. The bindings must keep finding the same views in the same order. When a view is missing, they must stop at that same id, as they do now.

In `DialogoMapaBinding` the bind logic walks a `missingId` block. It sets `id` to each resource id in turn: the three vertical lines, the four buttons, `mapView` and `radioGroupListSelector`. Each view comes from `ViewFinder.find(rootView, id)`, and the first null breaks out of the block with `id` still on that view. `ViewFinder` is imported from a package named `R`, which is unclear and probably does not resolve cleanly. The method name `find` also differs from the `findChildViewById` that the sibling bindings call. This file is the odd one out even among broken ones.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and change only the import and the call target. I will not touch the lookup sequence, the null checks or the `break missingId` flow. That helper is generic over the view type, so results can still be assigned straight to `Button`, `MapView` or `RadioGroup` without casts, as the current code does here. One sibling file keeps explicit casts; those casts are harmless and I leave them alone. Writing a local helper would fix one file, but the same import appears across many bindings, so standardising on the library keeps them consistent. The comment noting that finding `mapView` does not initialise the map stays accurate, because the lookup only returns the view.

I still need to check two things. First, the module probably needs view binding enabled or the viewbinding artifact on its classpath. Second, any other references to `R.ViewFinder` elsewhere in the project probably have to go in the same sweep. A test should inflate the dialog layout and bind it to confirm every field is non-null. It should also confirm that a layout missing one of these ids fails on that id rather than on a later one.